When PDF output fails partway through writing, a file that the generator opened itself is left open, which leaks the handle and can leave the file locked. Also, SVG images cached from one document carry over into the next document produced by the same generator. Both should be per-document.

Right now the close of mOut, guarded by mCloseStreamWhenDone, sits inside the try block after the final write and flush. Any IOException thrown by an earlier write or by flush jumps to the catch, which only logs it, so a stream opened through open(String) never gets closed. I'll move the close into a finally block. close() can itself throw IOException, so I'll wrap it in its own try and log that failure the same way. The condition stays the same: a caller-supplied stream is still only flushed and left open.

Separately, the per-document reset already creates a fresh mImageReferences and mLinkDests. mCachedSVGImages isn't touched there, so cached SVG images probably leak into the next document and point at objects that don't exist in it. I'll clear it alongside the others. A test should make the output stream throw on write and check that close is still called. A second test should generate two documents with the same SVG and check each one embeds the image.